When a notification arrives, the code that folds the newly reported items into the currently held collection puts the new items in front of the ones already there, when it should extend the existing collection with them. Existing entries should keep their position, and new ones should follow. Separately, several declarations this file uses (a composable block, a tab style local, a semantics lambda and the paywall screen content) now live under new names elsewhere, and this file must keep compiling and rendering the same UI against them.

In the notification branch, when the held value is already a collection, the code computes `updated` by calling `qa.s_2.O1(j7.g_2.B0(set) as Iterable<*>, old)` and then retries the swap while the reference still holds `old`. `O1` probably appends its second argument to its first, so the current call builds the result starting from the incoming `set` and adds `old` after it. That reverses the intended order: what is already held ends up behind the new notification. The surrounding comment says a failed swap restarts the outer loop and "merges into the newer" value, so the merge is meant to extend whatever is currently held. The fix is to swap the arguments so `old` comes first and the converted `set` is appended. This keeps the compare-and-swap retry unchanged. The only difference is which side the result is built from. The receiver may also decide the kind of collection returned, and that still needs a look at `O1`.

The other edits just follow renames made elsewhere. `b0.q1_2` becomes `text.ComposableBlock3`, `t9.d_2.a` becomes `app.ui2.PlanTabs.tabStyles`, `o9.c_2` becomes `ui.SemanticsLambda`, and `i0.g0` becomes `app.paywall.PaywallScreenContent`. The constructor arguments, the integer tags passed alongside them, and the group keys given to `bb.j_2.F` stay exactly as they are, so the composition is unchanged.

A test should send two notifications in a row and check that the merged collection lists the earlier items before the later ones. It should also cover the case where the value was already replaced by another thread, so the retry merges into the newer collection in that same order.